When a candidates response fails to parse partway through, the candidates already read stay in the cache. Because the cache is no longer empty, later calls return that incomplete list instead of fetching again. The cache should hold either a fully parsed list or nothing, so a bad response is simply retried on the next call.

Right now the fetch path resets `candidates` to a new empty `ArrayList` before sending the request. `parseCandidates` then adds each `Candidate` straight into that shared field as it walks the keys of the "candidates" object. If any `getString` or `getJSONObject` call throws partway, the field keeps the entries parsed so far. The cache check refetches only when the caller forces it or `candidates` is null or has size 0, so that partial list is treated as a valid cache from then on. Readers of the field can also see it while it is still half-built.

I'll have `parseCandidates` build into a local list and assign it to `candidates` only after the loop finishes. If parsing throws, the field keeps the empty list set before the request, and the next call fetches again. I could instead clear the field in the listener's error handling, but then every failure path would have to remember to do it. Assigning once at the end makes the replacement all-or-nothing in one place. Forced refetches still start clean, so duplicates stay impossible, and I'll update the comment above the reset to say why it is there now. A test should give a response where a later candidate is malformed and check that the cache stays empty and the next call fetches again. It should also check that a successful forced refetch returns exactly the new set with no duplicates.